A distributed delete request has no way to record whether the "delete by row ID" page should be shown to the user. The request already carries the enable flag, the invalid-threshold value and the threshold action for delete by row ID. Whether that page is displayed, though, cannot be stored, read back, reset or serialized with the request. The request model should hold this as a yes/no choice, in the same style as the other yes/no options. It should default to unset, and it should round-trip through the model like any other delete-request attribute.

The delete request implementation is an EMF-style class. Each attribute has a static default constant and a cached field. It has a getter and a setter that fires a SET notification with a numeric feature ID, and it has matching cases in eGet, eSet, eUnset and eIsSet. Its toString lists every attribute. The delete-by-row-ID attributes come last. Enable delete by row ID is a YesNoChoice, the threshold value is an int, and the threshold action sits at feature ID 27. Nothing in the class records whether the delete-by-row-ID page should be shown, so a UI or builder has nowhere to put that choice.

I will model the new setting as another YesNoChoice attribute, showDeleteByRowIdPage, and not as a boolean. That matches enableDeleteByRowId. It also keeps the tri-state meaning: YesNoChoice.NULL means "not specified", which is different from an explicit yes or no. The default constant is YesNoChoice.NULL. The setter maps a null argument back to that default, as the neighbouring enum setters do, so the field is never null. eIsSet compares against the default, which means an attribute left at NULL is treated as unset and probably is not written out during serialization.

The feature ID has to be 28, the next one after the threshold action, and it must agree everywhere it appears. That covers the notification in the setter, the eGet, eSet and eUnset cases, and eIsSet. The package implementation also has to change. It must create the attribute with ID 28, add an accessor that returns the structural feature at local index 17 (the one after 16), and init the attribute with the YesNoChoice type from the OIM package, a "NULL" default and 0..1 multiplicity. If these numbers drift apart, eGet and eSet would quietly go to the wrong feature or fall through to the superclass. So I will keep the package, the interface and the implementation in step. The DeleteRequest interface gets the getter and setter declarations, and the implementation marks them @Override. toString gets one more entry after the threshold action. The class Javadoc list of features gets the new item too.

I am not touching eInverseRemove. It only deals with containment at 24, and a plain enum attribute needs no inverse handling. Any existing literal-ID constants in the package interface, if that is how feature IDs are exposed elsewhere, probably need a matching entry. I should check whether the DistributedPackage interface declares feature constants or counts that need to go up by one.

There are some edge cases. Unsetting has to restore NULL, and eIsSet must then report false. Setting null must not leave a null field. Existing serialized delete requests have no such attribute, so they load with NULL. That is the intended "not specified" state and does not change how older requests behave.

A test should check several things. A new DeleteRequest returns YesNoChoice.NULL and eIsSet is false for the feature. Setting YES through the typed setter and through eSet with the package feature both read back through eGet, and a notification is delivered with the old and new values. Setting null stores NULL. eUnset resets the value and clears eIsSet. A save-and-reload round trip keeps a YES or NO value, and toString includes the new field.